Deleting a single god-fight score record for a player currently wipes every score record that player has. The delete path needs to remove only the one record it is given, identified by both its id and its player. This matters because any code that prunes or removes an individual entry is quietly destroying the player's whole score history. Other players' data and the existing insert, update and select behaviour should stay as they are.

Right now the DAO's SQL_DELETE is a delete on `t_u_player_godfight_score_record` where `player_id` = ?. getDeleteColumns returns only "player_id", and getDeleteParam supplies data.getPlayerId() alone. So deleting one PlayerGodFightScoreRecord actually removes all rows for that player. The update statement already keys on `id` and `player_id` together, so the delete is simply inconsistent with how a row is identified elsewhere in this class. I'll make the delete match the update: filter on `id` = ? and `player_id` = ?, have getDeleteColumns return "id" and "player_id", and pass data.getId() then data.getPlayerId() so the order matches the placeholders. I'll keep player_id in the filter rather than using id alone, because the update does the same and the base class probably uses player_id for routing or caching.

The three pieces have to change together. The base DAO probably binds getDeleteParam positionally to SQL_DELETE, and it may also use getDeleteColumns, so any mismatch in count or order would break the statement or match the wrong row. I should check whether any caller relies on the old "delete all for player" behaviour as a bulk clear. A test should add several records for one player plus one for another, delete one of them, and assert that only that row is gone while the rest remain.